With swiping enabled, the NoSwipeViewPager still won't let users swipe between pages. Touches are swallowed and the pager doesn't move. When canSwipe is true, the pager should behave like a normal ViewPager. When it is false, it should still ignore gestures and change pages only through code.

Right now both onTouchEvent and onInterceptTouchEvent return true whenever canSwipe is true and never call super. That means the pager claims every touch but never runs ViewPager's own drag and paging logic, so swiping does nothing. Because it always intercepts, it probably also takes taps and scrolls away from its child views. The false branch already matches the KDoc and stays as it is. When the flag is off, the pager returns false without calling super, so it doesn't consume touches or steal them from children.

The fix is to hand the true branch to super in both overrides, so ViewPager decides when to intercept and how to drag. Forcing true in one override and delegating in the other would still break swiping or children, so both delegate.

A test should check three things. With canSwipe true, a horizontal fling changes the current item. With canSwipe false, it does not. In both states, children still receive taps.